Channel content loading in ChannelContentViewModel fails silently. Database read cancellations and parsing or sorting exceptions are swallowed with no log, and a failed load can still publish a broken or empty list. Failures should be logged, a failed parse should not overwrite the displayed contents, and observers should get a fresh list on each update.

Right now the inner listener's onCancelled is empty, so a cancelled channel read leaves no trace. In the second loader, a catch of java.lang.Exception around the sorting and reversing of allChannelContents is empty too. The code then falls through and assigns that partly processed list to _channelContents. I want both places to log with Log.w, using tag "AM" like the rest of the file. In the catch block I'll also return early, so a failed parse keeps the last good value. The comment about missing nodes yielding an empty list shows that path publishes on purpose, and it stays as it is.

In the first loader, _channelContents gets the same mutable allChannelContents that the inner callbacks keep changing later. Observers therefore hold a list that mutates under them, and a same-reference assignment may not look like a change to them. Publishing allChannelContents.toList() hands out a snapshot instead. A test should check that an exception during sorting leaves the previous value in place, and that the first published list is a different instance from the working list.